The entity model classes in `com.renralio.database` do not build against the Google API client library the project uses. Every mapped field in `EntityBase` and its nested classes carries an annotation imported from `com.google.a.a.a.s`, and that name does not resolve to anything in the library. The JSON parser therefore cannot tell which fields to fill. The result wanted: server responses map onto these entity classes the same way as before, including the hyphenated `resource-type` key on a service entry. The app depends on these entities for codes, services, banners and history.

`EntityBase` and its nested classes mark every public field with `@s`, imported from `com.google.a.a.a.s`. That covers `Addon`, the entry holding `code`, `ttd`, `id` and `image`, the mail-style one with `to`, `subject` and `body`, the location pair, the status block, the resource block, `Service` and `Services`. The name of that import is unclear. Nothing in it reads as a field-mapping annotation the HTTP/JSON client would recognise. One field uses it with an attribute, `@s(a = "resource-type")`, so the wire key differs from the Java field name `resource_type`.

The google-api-client JSON parser only populates fields that carry its own `Key` annotation, `com.google.api.client.util.Key`. With an annotation it doesn't know, the fields either fail to compile or get silently ignored at parse time. That breaks everything built on `EntityBase`, for example the `getRenralioCode()` helper that joins rcode and pcode, or the banner controller reading `Banner`.

One option would be to define a local annotation named `s` in that odd package so the existing code keeps compiling. I don't want that. The parser would still not recognise it, so it would only hide the problem. The right fix is to point every field at the library's real annotation. I also change the one parameterised use to the library's form: `Key` takes the JSON name as its default `value` element, so it becomes `@Key("resource-type")` rather than keeping an `a =` attribute. Every other field keeps the bare annotation, so it maps by its Java field name. That matters for names with underscores, such as `text_image`, `text_body` and `rlink_server`, which must match the JSON keys exactly as they are now.

Edge cases to watch:
- `Services.service` is a `List<Service>` with no initializer, so it stays null when the array is absent. Callers need a null check, and the parser must still build the list from an array of objects.
- `Id`, `Server`, `Icon`, `Description`, `Rating` and `Url` appear in more than one class. Each occurrence has to be annotated on its own.
- The `SuperEntity` base classes (`base`, `base_related`) probably carry their own fields. They still need a look to confirm they use the same annotation.

Other files have to move in step. Imports and type references written with `$`, such as `EntityBase$Banner` and `SuperResponseDrawable$onGBResultExcute` in `ControllerBunner`, are not valid Java source. They become `EntityBase.Banner` and `SuperResponseDrawable.onGBResultExcute`. A shared `Const` class of layout and view ids is being introduced, and `R` is being filled out with its `anim`, `array`, `attr` and `color` ids so those references resolve. I still need to search the project for any other import from `com.google.a.a.a` and any other `$`-qualified nested type.

A test should parse a representative JSON response into `EntityBase` and check these points:
- Nested objects populate: `server.status`, `request.rcode` and `request.pcode`, and `services.service` as a list of `Service`.
- A `"resource-type"` key lands in `Service.resource_type`.
- Underscore-named keys like `rlink_server` fill their fields.
- A missing `service` array leaves the list null, not empty.
- Serialising the entity back writes `resource-type` with the hyphen.